The sum, max and min helpers in MathUtil use single-letter names, with k for the running result and i for each element. This makes the loops harder to read than they should be, especially the ternaries in max and min. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same, including the existing comments about precision and nulls.

In sum, k is a Double total that starts at 0D and adds each element's doubleValue. An empty array returns null. Otherwise the result goes through Util.objTo with the class of the first element. In max and min, k holds the current extreme and i walks the array. The ternary keeps k unless it is null or the new value is strictly greater (or strictly smaller for min), so ties keep the earlier element. None of that logic needs to change. The problem is only naming: k and i say nothing, and in a line like the ternary the reader has to keep track of which is the accumulator and which is the candidate. I'll use total in sum, max and min for the extremes, and num for the loop variable everywhere. Shadowing is not an issue: the methods are named max and min, but a local called max inside max() is legal Java and reads naturally.

This is a pure rename, so the conditions, the null return for empty arrays, the comments and the unchecked casts all stay exactly as they are. Nothing outside these method bodies refers to these locals. Existing tests, if any, should pass unchanged. A quick check on ties, empty arrays and a mixed-value array would confirm the rename kept the semantics.